The presenter factories each depend on a differently-packaged DependencyProvider type (from inject, di, l5 and provider). They should all accept the standard javax.inject.Provider, so Dagger-style wiring is consistent and components can pass ordinary providers without a separate adapter type.

Right now ExamPostPresenter_Factory stores, receives and creates itself from an inject.DependencyProvider. It calls get() on it and casts the result to DataManager before handing it to newInstance. The sibling factories import a same-named type from different packages: inject, di, l5 and provider. So the "provider" contract is split across several unrelated types, and callers probably need to know which one each factory expects. Since get() is the only thing used, the standard javax.inject.Provider already covers it. I'll switch the import, the field, the constructor and create() to Provider. The raw type and the explicit DataManager cast stay as they are, and the existing "rawtypes" suppression still fits.

The same swap has to land in every presenter factory, not only this one: ExamPre, Login, NewLogin, More, NewCategoryDetail, the playlist ones and probably others. Any code that builds these factories with the old DependencyProvider types also needs a look. A test should check that create() given a Provider yields a presenter built from the supplied DataManager.